The competitor-tracking settings screen no longer builds against the current model, view-model and adapter APIs. Several of its calls use the old access forms: config indicators, quota text, high-quality product image, free-or-trial package check, group names, and the indicator adapter's listener and enable calls. The shared types now expose these differently. The screen should build again and behave exactly as before. That means preselected indicators, quota text, the push switch gating indicator selection, product display, upgrade-versus-contact text and the group label all work unchanged, matching the other tracking screens that are being aligned at the same time.

The settings activity reads data from several shared types. It reads `trackBean!!.configInfo.usedIndicators`, and the same field on a locally stored `Config` parsed with Gson. It reads `quotaText` on the tracker-count result, `imageHighQuantity` on the track info, `isFreeOrTrial` on the current package, and `nameValue` on each group. It also calls `setCallBack` and `setEnabled` on the `IndicatorAdapter`. All of these use Kotlin property syntax or the adapter's older method names. They no longer resolve against the supporting classes as they stand now.

The cause sits in those supporting types, not in this screen's logic. The config, quota, track-info, package and group types now expose these values as ordinary functions. Kotlin only allows property syntax for Java-style getters, not for functions declared in Kotlin, so the accessors have to be written as calls. The indicator adapter now names its listener setter `setSelectListener` and its enable toggle `setEditEnabled`. The sibling fragments show the same pattern. They switch to `isFreeOrTrial()`, `getQuotaText()` and `getNameValue()`, to `mToolBar` on `BaseV2Activity`, and to `getRegionImageByMarketplace`. That tells me the intended fix is to move callers onto the current API. It is not to add compatibility properties back onto the models.

I could add extension properties or `@JvmName` shims so the old syntax keeps compiling. That would leave two spellings for every accessor and hide which one is real. It would also diverge from how the other tracking screens are being updated. Using the real names keeps every caller consistent. Adapter renames are also cheaper to follow than to alias. An alias named `setEnabled` probably risks confusion with the unrelated `View.setEnabled` concept, and that may be why the adapter uses a more specific name.

Behaviour must not shift, so I keep every surrounding condition as it is.

- The "entrance_my" branch still sets the push switch from `notificationStatusValue` and preselects the stored indicators. Other entrances still turn push on and select everything.
- The tracker-count observer still writes the quota text, and it only calls `initFrequencyViews` when `trackBean` is null.
- The switch listener still guards with `::adapter.isInitialized` before toggling the adapter, then calls `setSelectAllEnabled`.
- The upgrade text still requires a non-null package, `isNewPackageUser`, and a free or trial package. Otherwise the contact text is shown.
- The group label keeps the empty-list placeholder and the comma replacement.

One edge case is the locally stored config. If its indicator list deserializes as null from older saved JSON, the accessor call may now behave differently from the old property read. That depends on how the `Config` type declares it, so it needs a look.

Other files need the same treatment. These include the search and my-track fragments and the add-track fragment, plus any remaining callers of the renamed adapter methods and model accessors. Those other files also drop the call parentheses on `isNormal` and `isTraced` for search results, so I should check each accessor against its actual declaration rather than assume one direction. After that, the module should build cleanly with no stale references.

For tests, the key check is that the screen compiles and the observable behaviour is unchanged.

- Opening from "entrance_my" shows the saved indicators selected. Opening from elsewhere selects all indicators with push on.
- Toggling push disables and re-enables indicator selection.
- The quota label shows the fetched text.
- A free or trial new-package user sees the upgrade wording, and everyone else sees contact.
- Selected groups render joined with the localized comma.